When a meeting is ended from the work, safe, before or after meeting detail screens, the screen closes. The list the user goes back to still shows the meeting in its old state until it is refreshed by hand. Ending a meeting should make the list that opened the detail screen refresh, so it shows the meeting's new status.

In WorkMeetingInfoActivity the success callback branches on the API type. Type 19 is the end-meeting call ("结束会议成功"), and it just calls finish(). Nothing tells the caller that the data changed. The previous screen keeps its stale list, unless it happens to reload on resume, which still needs a look. SafeMeetingInfoActivity, BeforeMeetingInfoActivity and AfterMeetingInfoActivity have the same branch and need the same fix.

The project already has a RefreshEvent in the safe_manager package and uses greenrobot EventBus, so I'll post a RefreshEvent just before finish(). I'm choosing this over startActivityForResult/setResult because the callers may open these screens from different places, and a result code would make every launch site change. The listener side probably already subscribes to RefreshEvent. I need to check that the meeting lists are registered for it; otherwise the post does nothing. The other success paths, initData() after signing and the attachment upload, stay as they are. A test should check that ending a meeting posts exactly one RefreshEvent and that other API types do not post one.